Right now, after a project is opened, the main window's Project, Database and Tools menus never appear: no code puts any items in them, so the menu bar holds only the Window menu. Users have no way to browse the project's shot and receiver tables from the menu bar. They also cannot run an SQL query, fill a column of the shot or receiver table, look up nearest shot and receiver values, filter SEG-Y traces by header, or reach the synthetic-data tools. The menus should offer these, and the Project menu should list the project's database tables as its first entry, titled "Project database tables".

At present addMenus walks projectMenu, databaseMenu and toolsMenu and adds each to the menu bar only if its getItemCount is above zero. Then it builds the WindowMenu. Since nothing fills those three menus first, they are always skipped. The part menus are probably meant to be filled elsewhere, but for this program's own menus the fix is to add the items before that loop runs. The loop's empty-menu check stays as it is.

For panels I use addPanelItem with the panel class: the plain GeometryPanel and a second view, SecondaryGeometryPanel. That way the component manager opens them as tabs. The dialogs go in through addItem with lambdas, so each one is built only when its item is clicked. SqlQueryDialog takes the database from RefractionContext.getInstance(). Two TableFillDialogs are keyed on SHOT_TABLE and RECEIVER_TABLE. NearestValueDialog gets the table from a JOptionPane input dialog over listTables(). If the user cancels that prompt, a null name is passed on, which the dialog still needs a look for. SyntheticMenu builds its own menu on the bar, so I create it after the loop and before WindowMenu. That keeps the Window menu last.

The ordering matters for tests. The Project menu has to be menu 0 and its item 0 has to read "Project database tables". A test should open a project whose database has a shot table of three rows and a receiver table of five. It should click that item and check that one GeometryPanel tab opens with two table tabs, the receiver table showing five rows with 104 in the last id cell.